The patient-dossiers test builds its own patient and two dossiers instead of using the demo data the app ships with. So it never checks that the shipped patient 张建国 shows correctly, with his in-hospital dossier and his overdue follow-up. It also never checks the message shown after a follow-up is extended. I want the test to run against the shipped patient and dossiers, and to check the "已延期至…" toast with the new end date. Other tests in the class must still see the shipped data unchanged, even though this test deletes one dossier and edits another.

Today `patientDossiersShowTheCardTabsDeleteAndExtend` puts a made-up patient `T-PA` (周立平) into the `patients` store. It also adds two dossiers through a local `dossier` helper: `T-B`, an in-hospital dossier in system S02, and `T-F`, an overdue follow-up in S03 whose validity window is nine to two days ago. It then opens `DossierPatientEntitiesActivity` for `T-PA`. The fake data proves the screen can render rows, but not that the shipped demo data works. I want the test to use the shipped patient `PA001` (张建国), with dossier `B001` on the 基线登记 tab and the overdue follow-up `F001` on the 随访档案 tab.

This breaks the current cleanup. `keepingStores` records only the key set of each store and, at the end, calls `retainAll` to keep just those keys. That removes rows a test adds. It cannot bring back a row the test deletes, and it cannot undo edits to an existing row. With shipped data, this test deletes `B001` and then extends `F001`, which rewrites `IS_OVERTIME_CODE` and `VALIDITY_END_DATETIME` in place. Without a real restore, later tests in the class would find 张建国 missing his in-hospital dossier and his follow-up no longer overdue.

So `keepingStores` should take a full snapshot and put it back. A shallow copy of the map is not enough, because the extend step mutates the same `JsonObject` instance the snapshot would point to. I need a `deepCopy()` of each row, then `clear()` and `putAll()` in the `finally` block. That handles all three cases: added rows disappear, deleted rows return, and edited rows revert. The cast to `JsonObject` assumes every value in these two stores is a JSON object, which holds for how they are used here. If either store ever held something else, the cast would fail loudly, which is acceptable for a test helper. I prefer this to having the test re-insert `B001` and undo `F001` by hand. Hand-written undo would duplicate the shipped rows' contents in the test and drift whenever the data changes.

The assertions then switch to the shipped values. The card should show the name 张建国, the masked ID `110101********0011` and patient number `HZ0001`. The tabs stay 基线登记 and 随访档案. The in-hospital list should be exactly `B001`, and after the delete is confirmed it should be empty, with `B001` gone from the store and the toast 档案删除成功. The follow-up list should be exactly `F001` until extended. After the date picker is confirmed, the row should reload with `IS_OverTime_Code` "2", and the stored end time should be later than today.

I also want to check the extension toast. The stored `VALIDITY_END_DATETIME` is an ISO instant, probably in UTC. The toast should show the calendar date the user sees, so the test parses the instant, moves it to the system default zone and takes the local date. It then expects `已延期至` followed by that date. Comparing against the raw string would break near midnight, where the UTC date and the local date differ. The conversion keeps the assertion right in any time zone.

Other tests seem to be moving to shipped data too. The report test now expects shipped names, and a dossier test uses the shipped case `SZ0006`. So a faithful restore matters beyond this one test. I should still confirm that no other test in this class depends on the old keys-only behaviour, for example by expecting rows it deleted to stay gone.